Across the app, "no network" is detected by comparing NetworkType.currentNetworkType with a bare -1, repeated in dozens of activities, fragments and adapters. It is unclear what -1 means, and it is easy to mistype. I'd like every such check to use a named value from NetworkType instead, with the offline behaviour unchanged.

In this fragment, three places test currentNetworkType against -1. On pull-down refresh, -1 only triggers a no-network toast, and getActivityAds still runs. In initData and in the loading layout's click listener, any value other than -1 sets NETWORK_LOADING and fetches. The same literal appears in the login, search, order, circle and adapter classes. Its meaning lives only in scattered comments such as "-1: no network connection".

I'm replacing the literal with NetworkType.TYPE_UNKNOWN everywhere, keeping each == and != comparison exactly as it is. The catch is that TYPE_UNKNOWN must actually equal -1, and whatever code sets currentNetworkType when connectivity drops still needs a look to confirm it assigns that same value. If either differs, every offline check silently inverts. I'm not switching to a live ConnectivityManager query, because that would change timing and behaviour in places I only mean to rename. Comments that cite -1 get updated to the new name. A test should set currentNetworkType to TYPE_UNKNOWN and check that the toast shows and the request still starts, then set it to another value and check that loading begins.